The restart lambdas in the widget UI code, TextStyleLambda among them, are built on the project's own lambda base, two-argument function interface, Unit and Composer types, not on the Kotlin and Compose runtime ones. The Compose runtime expects a real Kotlin Function2 that takes a Composer and returns kotlin.Unit. These lambdas therefore can't be handed to it directly, and their changed flags don't go through the runtime's own conversion. Each lambda should be a genuine Kotlin two-argument lambda working with the real Composer. Every render branch must keep calling the same target with the same arguments.

TextStyleLambda holds the first value, the flags, a kind, maxLines, a second value and a weight. Its render method switches on kind. Kind 0 calls AppLog.styledText with a ColorScheme and a Modifier2. Kind 1 calls kotlinx.coroutines.c0_2.e with a ColorScheme and ChipColors. The default branch calls CommonUtil.text with a String, ChipColors and a TextStyle, passing maxLines before the second value. Each branch passes the composer and the captured flags with bit 0 forced on, converted through ComposeUtils.updateChangedFlags. The class extends app.support.LambdaBase, implements functions.ComposableFunction2, and imports app.kt.Unit and runtime.Composer.

The problem is the types, not the logic. A restart lambda is only useful if the Compose runtime can store and re-invoke it. For that it has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and return kotlin.Unit. I'll switch the base class, the interface and those imports. I'll route the flag conversion through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flags follow the runtime's own rules rather than a project helper. I could instead adapt the project wrappers to the runtime types, but that keeps an extra layer that every sibling lambda would still depend on.

The argument wiring must not move. I keep the kind-to-target mapping, the per-kind casts of the third and fourth values, the parameter order that differs in the default branch, and the `| 1` on the flags. The sibling lambdas get the same treatment: TextFieldLambda, OverlayLambda, TextComposableLambda and app.widget's ColumnLambda. ColumnLambda's converter was called toChangedFlags and its return type VoidResult, so it needs a little more care. The compose.ComposeUtils import here may become unused once the flag calls move, so I should check whether anything else in this file still uses it. The called targets, AppLog.styledText, c0_2.e and CommonUtil.text, probably need to accept the androidx Composer as well. Their signatures still need a look.

A test should construct the lambda for each kind and check two things. It should be an instance of Function2 with arity 2. Invoking it with a Composer should reach the right target with the expected argument order, including maxLines before the second value in the default branch, and with flags equal to updateChangedFlags(flags | 1). The test should also confirm that the value of the changed argument passed in does not affect what is forwarded.